In the profile-proof authorization popup, any keyboard editor action on the password field closes the popup, even when that action is not "done". In those cases the password is never submitted. The popup should close from the keyboard only when the user presses done and the password has been submitted, so other editor actions cannot throw away the input.

`onEditorAction` currently calls `submitPassword()` only when `actionId` is `EditorInfo.IME_ACTION_DONE`. It calls `dismiss()` unconditionally after that check. Any other IME action, such as next, go, or an enter key event, therefore closes the popup without submitting, and the user loses what they typed. The comment at the listener registration even records this behaviour as intended, which is misleading.

The smallest fix is to move `dismiss()` inside the done branch, right after `submitPassword()`, and rewrite both comments so they say dismissal happens only on done. I'm leaving the `return false` as it is. Whether the done path should return true to consume the event probably deserves a separate look. A test should check two things: done submits the password and then dismisses the popup, and a non-done action leaves the popup showing with nothing submitted.